The provisioning screens (account creation and login) and several Twitter and presence worker threads signal each other with bare integers: handler message codes like 13, 14, 17, 18 and 27, and result codes like 0, 1, 25 and 28. Nobody can tell what a `case 26:` means without tracing the sending thread, and a renumbered code would silently break a screen. The handlers also carry always-true `this != null` guards and empty `if` statements. I want these places to use named shared codes and drop the dead guards, with no change in behaviour.

Today the account-creation activity routes everything through one Handler. It switches on msg.what with literals: 14 for the create reply, 13 for login, 27 for the supported check, 17 when the captcha thread finishes, and 18 from the Timer that animates the loading text every 400 ms. The reply handlers then switch on more literals. A create result of 0 means success. 1 is a password mismatch, 2, 3, 4, 6 and 7 cover username, email, unknown and country errors, 25 is a network error and 26 is a rejected captcha. The supported check treats 28 as "handset supported". Even the comments have to explain the numbers ("message 17", "create responses 1 and 26"), which shows the code can't be read on its own.

The root problem is that sender and receiver agree on these values only by convention. The threads post numbers, the activities compare numbers, and nothing ties the two together. So the fix is to reference shared named constants on both sides: MsgConstants for handler message codes (CAPTCHA, UPDATE_LOADING_TEXT, LOGIN_RESPONSE, MSG_CREATE_RESPONSE) and ProvisioningConsts for provisioning results (SUCCESS, PASSWORD_MISMATCH, NETWORK_ERROR, HANDSET_SUPPORTED, SUPPORTED_RESPONSE, and the rest). An enum would be tidier, but Android Message.what and the Integer in obj are ints, and switch cases need compile-time constants. Plain static final ints fit without touching any thread's message format. I still need to confirm that every constant holds exactly the literal it replaces, for example that MSG_CREATE_RESPONSE is 14, CAPTCHA_ERROR is 26 and HANDSET_SUPPORTED is 28. Any mismatch would send a reply to the default branch or the wrong error string. Two constants in one switch must also not share a value, or it won't compile. I keep the existing UNKOWN_ERROR spelling rather than rename it here.

While I'm in these handlers, I'll remove the `if (this != null)` wrappers and the `if (pd.isShowing()) ;` statements with empty bodies. Inside an instance method `this` is never null, and the empty-bodied if does nothing, so this is purely a cleanup. The pd.dismiss() calls in the response handlers stay unguarded as before. onPause keeps its `pd != null && pd.isShowing()` check. I'll also rename gotoAccBtn to createAccountBtn, since it refers to create_account_btn.

The same pattern appears elsewhere, so the login activity gets identical treatment. That covers its handler cases 13 and 27, its login result switch, the 28 check and the dead guards. The Twitter threads post 202, 204 and 207 and set arg2 to 401 or 12. They should use the MsgConstants Twitter message names and TwitterConstants error codes (ERR_INVALID_USERNAME_PASSWORD, ERR_HTTP_BAD_RESPONSE). The Trufriends presence handler's code 6 becomes MSG_PRESENCE_UPDATE. The other side of each code needs a look as well. AccountCreateThread, AccountLogInThread, SupportedCheckThread and whatever receives the Twitter messages should send or compare through the same constants. Otherwise a future edit on one side drifts again.

Edge cases to keep intact: the captcha message is still posted whether or not the fetch succeeded, so the timer always stops. A null image still schedules another request. The loading-text and captcha messages carry no obj, so `data` stays -1 for them. A captcha rejection still fetches a fresh image, and an incorrect-credentials reply on the login screen still attaches the forgotten-password click listener.

A test should check that each message code reaches the same handler as before. It should also check that each create and login result shows the same string resource as before, including PASSWORD_MISMATCH making the password error text visible. Finally, it should check that only HANDSET_SUPPORTED launches LaunchActivity, while any other supported reply goes to ProvisioningUnsupported.